The shared screen helpers have names that mislead. The helper that the search and schedule screens call to build the per-match scores map is named as if it grouped matches by category. Its result is used as live scores (`placares`), and on the schedule screen it is called inside composition. The object that holds the loading-screen entry point has a generic name. I want names that say what each helper is for, so the live, search and schedule screens read correctly. Behaviour should not change.

Right now the live-matches screen `O` shows its list through `ScreenContent.loadingScreen`, passing the load state, a reload callback wrapped in `o3.a_2` and the category list content. The search screen `P` builds its scores map with `groupByCategory` over every match of every search result. The schedule screen's Java caller does the same with `ScreenContent.groupByCategory(selectedCampeonato.jogos, pageComposer)` and hands the map to `ChampionshipMatchesScreen`. At every call site the value is treated as scores, not as a grouping, so the name misleads anyone reading the callers.

I want to rename these helpers at the source and update every caller, rather than add a differently named wrapper next to the old one. A wrapper would leave two names for the same thing, and the misleading one would keep being used. The new names should describe a remembered live-scores value and a home for loading screens. Each call keeps its arguments and its position. In the Java caller that includes the explicit composer and the `pageFlags & 14` mask, so composition order and flags stay the same. I'm also renaming the local `groupByCategory` variable in the schedule code to `placares` to match.

Other callers of the old names probably exist in further files. Those files and their imports need the same update, or the build breaks. A test should confirm that the live, search and schedule screens still show the same loading, error and list states, and that each match's score still appears against the right match.